The PK award dialog no longer builds against the shared utilities. It still uses the old terse helper names: the one-letter span-builder calls, the old percent formatter, the old API provider entry point, and PkApi's old accessor. The shared libraries now expose only their descriptive names. I want the award dialog to compile against the current utilities with no visible change. The results line, the win/lose line with its lightning icons, and the "奖励 … 粉币" title must keep their text, colours, spacing and sizing. The tutor-stat, episode-card and award-claim requests must behave as they do now.

Today PkAwardDialog builds three styled strings with SpanUtils through single-letter calls. `a` appends text, `u` sets the foreground colour, `h` inserts a fixed-width space, `b` appends a drawable, `r` scales the font and `l` produces the result. Contribution goes through PercentFormat.formatPercent. Network calls go through PkApi.getApiProvider() and ApiProvider.getApiService(). The utility classes now expose these operations only under descriptive names, so every one of these calls fails to resolve. The sibling PK files, such as PkInstructionDialog and PkButtonComponent, need the same kind of renaming.

The fix is a straight rename onto the current surface:
- `append` for `a`
- `setForegroundColor` for `u`
- `appendSpace` for `h`
- `appendImage` for `b`
- `setFontProportion` for `r`
- `create` for `l`
- NumberFormatter.formatPercent for PercentFormat
- BaseApiProvider for ApiProvider
- PkApi.createApi() for getApiProvider()

I could instead add thin shims that reproduce the old names on top of the new ones. That would leave the module speaking two vocabularies, and the next person would have to guess which is canonical. The other PK files are moving to the new names as well, so I'd rather call the real API directly.

The thing most likely to break quietly is span ordering. In this builder, style calls apply to the segment appended just before them. The colour must follow "${correctNum}题" and the formatted percentage, not the labels. In the title, the proportion and colour must follow the awards number. I'll keep the chain order exactly as it is, and keep the 24dp and 4dp spaces and the 1.1764706f proportion. The win-group mapping (1 red win, 2 blue win, otherwise draw) and the two lightning drawables stay where they are.

The one real signature difference is the formatter. NumberFormatter.formatPercent takes a Double, so contribution needs an explicit .toDouble(). Whatever type contribution has now, widening it shouldn't change the value. The rounding and precision of the new formatter still need a look, so the displayed percentage matches what users saw before. The scheduler aliases (d6f, MainSchedulers) and the BaseRspObserver subscriptions are untouched. getEpisodeCard already has the same argument list here, so only its owning provider changes.

Beyond this file, the rest of the PK module has to compile against the same renamed helpers. That includes the landscape check, the SVGA helper, the activity-alive check, the tips manager and the layout-param fields, or the build still fails. The sibling dialog's add-tutor request also moves to getEpisodeCard, matching what this dialog already calls.

A test should build the user summary, PK result and title for fixed inputs. It should assert the plain text of each: "答对：N题", the contribution label plus the formatted percent, the correct team/draw wording, and "奖励", the award count and "粉币". It should also assert that the foreground-colour spans cover exactly the number and percent segments, and that the relative-size span covers only the award count. A formatter check for a few contribution values, including zero and a fraction, would pin down the Double conversion. A zero-award case should confirm the tutor stat is never requested and the claim button stays hidden.